Several BIFF record classes assign a computed value to a local variable only to use it once on the next line: RK's encoded integer before writing it, and the clone results in other blocks before returning them. Inline these temporaries to tidy the code without changing its behaviour.

In RK's encoding, the two integer branches each build a local `v` and then pass it straight to `LE.writeInt32`. One is the plain 30-bit case, the value shifted left by 2 with the low bits set to 2. The other is the case where `val * 100` fits, shifted with the low bits set to 3. The local adds nothing, so I'm passing the expression directly. The casts, shifts, OR masks and write position `pos` stay exactly as they are, so the bytes written must not change. The branches using `doubleToLongBits` stay untouched.

The same pattern shows up in the `clone` methods of UnknownRecord, UnknownBlock and WINDOW2, so I'm inlining those too. Their constructor arguments stay the same.

This is purely cosmetic. A test should confirm that RK still writes the same little-endian int for integer values and for values scaled by 100, including negative numbers near the 30-bit limit.